The stacker's state handling for refused clicks no longer builds against the current game-logic and connection-provider contracts. It still reads the currency through a getter that the provider now exposes as a property. It also calls the resume-from-state entry point with argument names that no longer exist: currency, isReadyToClaim and rowConfiguration. I want the new-game, resume, ready-to-claim and empty-board paths to compile again and to behave as they do today. They should pass their values the same way the startup use case does, so that both entry points restore a game identically.

NackManager branches on the server's CurrentStackerState. NewGame starts a round and returns early if startRound gives no configuration. Otherwise it updates the dialog, resets the game logic and initialises a game with the currency. ResumeGame rebuilds the board through initialiseGameFromState. ReadyToClaim with a reward left rebuilds the board in claim mode. With none left it calls claimReward and shows game over only when the claim succeeds. The remaining states show the status dialog and initialise an empty board. Every one of these paths except the claim path reads connectionInformationProvider.getCurrency(), and the provider now exposes currency as a property.

The resume calls no longer match IGameLogicManager. Its signature is readyToClaim (default false), gameId as a String, configurationId as a Long, rowsCount, columnsCount, rowConfigurations, stackedRows and currentRound. The named arguments here are currency, gameId = sessionId (a Long), rowConfiguration and isReadyToClaim. I will match InitialiseVeldaViaUseCase, which passes the currency as gameId and the session id as configurationId, so both callers fill the parameters the same way. The ResumeGame branch can rely on the readyToClaim default. The ReadyToClaim branch passes readyToClaim = true explicitly. Whether gameId really should carry the currency deserves a separate look, but it is not part of this fix.

For dialogManager.handleGameOver, the call sites across the module each use different argument names: totalReward/sessionId here, claimedReward/currencyCode at startup, and prize/currencySymbol in ClaimPrizeUseCase. They cannot all match one signature. The other call sites have switched to positional arguments, so I will do the same and pass null and an empty string. I still need to check that the parameter order in IDialogManager fits those values.

Nothing else in the control flow changes. The early return on a null configuration still leaves the board and dialogs untouched. reset still runs before initialiseGame. A failed claim still shows nothing. Tests with mocked collaborators should pin down that order and the currency passed to initialiseGame and initialiseEmptyBoard. They should also check that ResumeGame reaches initialiseGameFromState with readyToClaim false, that ReadyToClaim reaches it with true, and that configurationId and the row lists come from the state. Finally, handleGameOver must be called only when claimReward returns true.